Remote image URLs with "%s" or "%@" placeholders are filled with a tracking id. They should be filled with the key for this device's screen type (ipad, normal or aspect_ratio_2), so each device downloads the image variant made for its screen.

Right now replacePlaceholders is an extension on String. When the string holds "%s" or "%@", it looks up trackingIdMap[getTrackingIdKey()] inside DeviceExtUtil and replaces both placeholders with that value, or with an empty string if nothing is mapped. Strings with no placeholders come back unchanged. For remote image URLs this fills in the wrong thing: the server expects a device key, not a tracking id. I will look the value up in deviceKeys[getDevice()] instead, and I will keep the empty-string fallback and the early return.

I am also turning it into a plain function that takes the url as a parameter instead of a receiver. That means every call site written as someString.replacePlaceholders() needs to change, and I still need to find them all. A test should check that both placeholder forms get the device key, that an unmapped device gives "", and that a URL with no placeholders comes back as it was.